The ButterKnife view injector classes for our activities wrap every `finder.findRequiredView(...)` result in a redundant `(View)` cast before assigning it to a `View` local. This clutters the injectors, triggers "redundant cast" warnings in the IDE and lint, and makes the files noisier to review. The clutter spans the color light, dimmable light, login, person info, area edit and home appliance info screens, among others. I want these injectors free of the pointless casts, with behavior exactly as it is today.

In each injector's `inject` method a `View view` local is declared. It is then repeatedly assigned from `finder.findRequiredView(source, id, description)`, and every call is prefixed with `(View)`. The result is passed to `finder.castView` to populate fields such as `sign`, `rightrig`, `right`, `seekBar`, `myView` and `button`. For views that carry a handler, the same local gets a `DebouncingOnClickListener` attached. Since `findRequiredView` already returns a `View`, the cast does nothing but produce warnings. I should still confirm that its declared return type is `View` and not something generic before dropping the casts everywhere.

The fix is simply to delete the leading `(View)` on each `findRequiredView` assignment. I am not touching the `castView` calls. In this file they stay uncast; in others, such as `PersonInfoActivity` and `LoginActivity`, they keep their `(TextView)` and `(EditText)` casts. Those casts narrow the type to the field's type and are not redundant in the same way. `AreaEditActivity` has a `((View)view).setOnClickListener` that is equally redundant. I leave it for now to keep this sweep focused on the find calls, though it is probably worth a follow-up. The debounce comments, ids and description strings all stay exactly as they are.

The same edit applies across the other injector files in the project. Behaviorally nothing should change. A build that compiles cleanly with the redundant-cast warnings gone is the main check. An instrumentation test that launches these activities and checks that fields are bound and a tap fires its handler once would confirm that injection still works.